The campaign screen's state uses field names that don't match what they hold. A field named for days remaining carries the text "همگانی", which is an audience scope. A field named "raised" carries a participant count. Percent and donation names sit on plain business, revenue and replaced-item counts. This makes the screens and their sample previews hard to read and easy to wire wrongly. The state, the campaign screen and its preview should all use names that describe the real data, with the same sample values as now.

Right now the preview builds a `CampaignUiState` with misleading names. The counter that drives progress is called `participants` and the goal is `goal`. `joined` sets the join state. `daysRemainingLabel` holds a scope string. The campaign screen reads `uiState.isJoined` to enable the join button and pick its label, and `uiState.bannerUrl` for the banner. So the state class is probably being renamed in step with it, and this preview has to follow or it will no longer compile. The report screen's sample gets the same treatment, with its own state fields renamed and the unused end-date and days-remaining inputs dropped.

I'm keeping every sample value and only moving each one to the field that matches its meaning. The main risk is putting a number in the wrong slot, since several are reused. 1_284 now goes to both `participants` and `membersCount`, and 645_300 to both `revenue` and `currentCount`. `currentCount` against `targetCount` of 1_000_000 should still give the progress bar its partial fill. `isJoined = false` keeps the preview in the not-yet-joined state, so the KDoc needs to name that field. I'm also importing `AppText.SectionTitle` here, probably so this file's heading lambdas can use the shared title style. I still need to check where it is referenced.

Other users of `CampaignUiState`, such as the view model and any mappers, still need a look so they set the new names. A check should confirm that the preview still renders. It should show the join button enabled when `isJoined` is false and disabled when it is true, with progress computed from `currentCount` and `targetCount`.